In the chart play handler, the code that sizes the per-type pair lists calls an unclearly named helper, `vo.e_2.u`. The fallback for an unhandled `ChartType` throws an equally unclear `t8.o6_2(2)`. Nobody reading the switch can tell what either one does without tracing it. I want this handler, and the other places that use the same sizing helper, to call the standard Kotlin library equivalents. The throw for a missing case should name itself. Behaviour must not change: same lists, same order, and a `ChartType` without a branch still fails loudly.

Today each of the TOP_ALBUMS, STAFF_PICK and POPULAR branches takes an Iterable from the view model. The fields are `suggestedItems`, `recentItems` and `featuredItems`. Each branch pre-sizes an ArrayList with `vo.e_2.u(items, 10)` and then fills it through an iterator. The way that helper is used matches the Kotlin collection-size-or-default idiom. It returns the size when the argument is a Collection and the given default otherwise. The capacity only sizes the backing array, so even a wrong guess would not change the contents. The default branch throws `new o6_2(2)`. The comment there says a new ChartType needs its own branch. The name of that exception type gives no hint of that meaning.

I am switching the sizing calls to `CollectionsKt.collectionSizeOrDefault` and the fallback to `NoWhenBranchMatchedException`. That is the exception the comment describes: a switch over an enum that met a value it has no case for. I could wrap the helpers in a local utility, but that would just add a third name for the same thing. Calling the library directly keeps the code readable to anyone who knows Kotlin. The `t8.o6_2` import goes away. `t8.u3_2` probably stays in use elsewhere in the class, so I leave it. The same `vo.e_2.u` swap is needed in the other classes that size lists this way. Some of them also use related helpers such as `take` and `startsWith`, and those get the same treatment.

One thing to check is whether anything catches `o6_2` specifically. If a caller does, the new exception type would slip past that catch. A test should pin down three things for each handled ChartType. The pairs must come out in source order. An empty Iterable must give an empty list. A non-Collection Iterable must still give every element. A fourth test should check that reaching the default branch throws `NoWhenBranchMatchedException`.